The partner/campaign type is written as a bare literal 1 in several places: the points-of-sale loader, the category counters, and the partner's own type. Nothing ties these together, so a reader has to trust comments to know that 1 means "partner". If the value ever changed in one place, the others would silently disagree. The favourite-toggle handlers also use local names that look like static caches or are hard to read. I want the partner type named once and used everywhere it is checked, and the locals renamed clearly, with no change in behaviour.

Right now the poses loader decides between Api.getPartnerPoses and Api.getCampaignPoses by testing type == 1, and its comment says "type 1 selects partner points of sale". Category.getCount and setCount branch on state == 1 in the same way. Partner.getType returns a literal 1. These are three separate places that must agree, and the only link between them is a javadoc on Category saying the values match Partner.getType and Campaign.getType. That is fragile. It is also hard to follow for anyone who does not already know the convention.

The fix I want is a named constant on PromoCardModel, TYPE_PARTNER, because Partner already extends PromoCardModel and can refer to it unqualified in getType. Category and Loader can reference it as PromoCardModel.TYPE_PARTNER. In Loader that means importing PromoCardModel. I could define the constant on Partner itself, but the base class is the natural home for a value that describes which kind of model something is. Both the loader and Category treat the type as a property of that model rather than of one subclass. Every comparison I am touching checks only for the partner value, with the campaign case as the "else" branch. So the partner constant alone covers these sites. Whether the campaign side needs a matching constant is something to look at separately.

The value must stay 1. The whole point is that behaviour does not change, and anything that already sends or stores 1 for partners has to keep working. I should still search the rest of the project for other comparisons against a literal 1 that mean "partner". Anything server-facing that passes the type through as a number needs the same care, and those places still need a look. The loader's comment becomes "the partner type selects partner points of sale, anything else campaign ones", which now matches the code without repeating the number.

While in Loader I also want to clean up the favourite handlers. In the campaign handler, the locals sCampaign and sFavoriteCampaign carry the s prefix that this class uses for its static caches, such as sCampaigns, sPersonalCampaigns and sFavoriteCampaigns. That makes a local look like a field and invites confusion about what is being mutated. They become campaign and favoriteCampaign. In the partner handler, partn and favPartn become partner and favoritePartner. The comment that mentioned sCampaign by name is reworded to say the personal-list instance is kept.

The logic of those handlers must remain exactly as it is. The all-campaigns list is scanned first and the personal list second, so a campaign present in both ends up referring to the personal instance. The favourite cache is iterated without a null check on its list, as the existing comment justifies. A new favourite is added only when another cache holds it and it is not already there. An un-favourite removes the cached instance if present. The partner version follows the same scheme with one source list. A rename cannot affect any of that, but I will read the result carefully to make sure no reference was missed or mismatched.

For tests, I want to pin down the behaviour rather than the constant. Partner.getType should still return 1. Category.getCount and setCount with the partner type should read and write the partners counter, and with any other value the campaigns counter. The poses loader given the partner type should call the partner endpoint, otherwise the campaign one. For the favourite toggle, a campaign in both the all and personal lists should be flagged in both. The instance added to the favourite cache should be the personal one, and un-favouriting should remove it again.